The Hatake_2_Entity area attack is lopsided on the x axis. It reaches 3 blocks toward -x but only 1 block toward +x, while y and z reach 3 blocks each way. A target standing 2.5 blocks on the +x side of its path goes untouched. The area should reach equally far on both sides, as the other area shots do.

Each tick, Hatake_2_Entity builds an AxisAlignedBB around itself. It runs from field_70165_t - 3 to field_70165_t + 1 on x, and ±3 on y and z. It then pulls every Entity inside from field_70170_p and, when func_85052_h() (the thrower) is non-null, hurts them. The comment even spells out the asymmetry: at x = 100 the box spans 97 to 101. Nothing in the behaviour needs a forward bias, and the y and z extents are symmetric, so the +1 looks like a slip. The fix is to make the max-x bound +3, giving a 6-wide cube, and to update the comment to match. I'm not changing the radius or the thrower check. Only the upper x bound is wrong.

DaytimeTigerEntity has the same -3/+1 box, so I'll give it the same correction to keep the two consistent. For a test, I'll add Hatake_2_Entity to the existing ClanReleaseEntitiesTest loop. That loop places a tough bat 2.5 blocks on the +x side of the path and expects it to be hit, which the old box misses. Other entities probably share this pattern too; that still needs a look.